The stock detail screen (DtiDetailsActivity) is out of step with the shared session, stream and config classes that the other detail, order book and portfolio screens use. It still calls old member names on the menu controller, the session timer, the quote stream, the app config and LoginActivity's polling indicator. Its quote callback also has a name the listener interface no longer declares. The screen should build against the current APIs. It should then behave like the other screens on resume and on session expiry: pick the paused stream and timer back up, and shut everything down cleanly when the server ends the session.

Right now the activity asks the session timer whether it is enabled and then disables it, which does not read as "resume". It checks the quote stream with isActive, registers through addListener and calls start. It builds the page URL from AppConfig.instance. On expiry it hides a LoginActivity.loadingIndicator and closes the menu with hide. Its stream callback is onDataReceived. The other screens now follow one vocabulary. They call menuController.dismiss, use isPaused and resume on the session timer and stream, and register with setListener. They read AppConfig.settings, stop LoginActivity.pollingThread, and implement onStatusReceived for QuoteStream.QuoteListener. This screen still uses the old names, so it no longer fits the interface it implements.

I'll rename every call site to match those screens rather than add compatibility shims. The other activities already show the target names, and shims would leave two ways of doing the same thing. In onResume, the timer is resumed when it reports paused. The stream gets setListener(this) and resume only when isPaused is true. setListener probably replaces any earlier listener instead of adding to a list, which is why the activity registers again on each resume that finds the stream paused. The comment above that block still talks about registering "while the stream is active", so it needs a look to match the paused check. DerivativeDetailActivity also calls setListener outside the paused branch. Whether this screen needs the same is worth checking, but I'm not changing that here.

On session expiry, the handler stops the stream, stops the polling thread if it is non-null, and dismisses the menu if it is showing. It does these before checking isFinishing and showing the dialog, so nothing keeps polling behind the dialog. The back-navigation path also switches to dismiss. The URL string is unchanged except that the base URL now comes from AppConfig.settings.

Tests should check the following. Resuming with a paused stream registers the activity and resumes the stream, and a paused session timer gets resumed. onStatusReceived still forwards the list through the handler message. An expiry status stops the polling thread and the stream and dismisses an open menu. The built URL starts with the settings base URL and keeps the same query parameters.